Several screens register their button handlers through private helpers named like event callbacks, such as onSurroundMapBtnClick in the building surround-map activity. The name suggests it runs on a click, or performs one, when it only attaches a listener. That misleads readers. The map activity, the other screens with the same helpers, and their call sites should be renamed so each name says what the helper does.

In the surround-map activity, onSurroundMapBtnClick takes a button id, looks up the ImageButton and sets an OnClickListener that switches the category. Its own Javadoc already warns that it only wires a listener and does not click the button. That warning exists because the "on…Click" prefix reads like an Android callback, so a reader seeing six calls in setup could think six clicks fire there. The cleanest fix is to make the name match the behaviour with a "bind" prefix, bindSurroundMapBtnClick, rather than keep adding comments to explain it away. Nothing about the listener body or the six ids changes.

The same naming appears elsewhere: onSurroundMapBtnClick and onFoldBtnClick in the building detail activity, onMapBtnClick in the map fragment, and onFloatBtnClick in the big-data activity, the building list fragment and the report list fragment. I'll rename them all the same way so the convention holds across the project, and update every call site. They are private, so each is a local rename with no outside callers, but the fold helper's callers probably need a check too. No test needs to change. Compiling is the main check, then a quick click-through to confirm each button still switches its category.